The contract repository classes in com.microsoft.clarity.gh are named just a and b. That makes the position view model, the deposit record dialog and the trade bridge hard to read. Each class should have a name that says it handles contract positions or contract orders.

ContractPositionViewModel holds a lazy mRepo built from com.microsoft.clarity.gh.b() and exposes it through a repository property typed as that same b. The class b wraps the position endpoints: closing orders, TP/SL, margin and margin records. Its sibling a wraps the order endpoints, and b gets its Retrofit service through a.service. With one-letter names you can't tell at a call site which repository you are holding. I am renaming b to ContractPositionRepo and a to ContractEntrustRepo. A typealias or wrapper would leave the opaque names in place, so an actual rename is better.

Every reference has to move together, or the build breaks. That means the lazy initializer and the public repository type here, the lazy repo in DepositRecordDialog, ContractEntrustViewModel's repo, the direct construction in TradeBridgeImpl, and the static service call inside the position repo. Method names such as f stay as they are, so behaviour does not change. A full build is the real check. I still need to search for any other callers of gh.a or gh.b that I haven't found yet.